The home tab's own toolbar shows no menu items. Its options are contributed to the activity's action bar instead. That bar ends up belonging to whichever tab was created last, so the home menu never appears on the home screen. The home toolbar should show the home menu, and tapping an item should work.

Right now HomeFragment_ overrides onCreateOptionsMenu to inflate R.menu.menu_home into the activity-level menu. The host activity creates several tab fragments. The action bar seems to end up bound to the tab created last, so the home fragment's contribution lands on the wrong toolbar or never shows on the home tab. Fixing which toolbar the activity adopts would mean reworking how every tab sets up its bar. It is simpler to give the home tab its own menu. After afterViews(), I inflate menu_home straight into the fragment's toolbar. I set an OnMenuItemClickListener that forwards to the fragment's existing onOptionsItemSelected, so the handling logic stays where it is.

I guard on toolbar being non-null, because the view may not provide one. The onCreateOptionsMenu override and its Menu and MenuInflater imports go away; without that, the items would be added twice or still leak into the activity bar. A test should open the home activity and check that the home tab's Toolbar holds the menu_home items. It should also check that clicking one reaches onOptionsItemSelected.